This helper class still calls fastjson2, the BaseQuickAdapter click and multi-item listeners, Glide, the app-context utility and the Kotlin null checks through unclear short names and raw internal fields (reader.b, reader.d, ctx.j, q, t_2, u_2, and so on). The rest of the codebase is moving to the libraries' public, named APIs, so this file no longer lines up with its neighbours and is hard to read or maintain. Its parsing, serialising, string-resource, image-loading and item-click helpers should use the published APIs, with the same observable behaviour as today.

Right now the file depends on names whose meaning is unclear. JSON parsing goes through JSONReader.c0 or JSONReader.Z and gets back a q. It checks for a null literal with U(), reads with g0 or h0, and resolves references with v() only when reader.b is non-null. It detects leftover input by comparing reader.d with '\u001a' and reading the feature bits from reader.a.k. Serialising builds a JSONWriter.a_2 context and picks v_2, w_2 or u_2 depending on RuntimeInfo.version and the OptimizedForAscii bit, then wraps the result in t_2 when PrettyFormat is set. The remaining helpers use NullChecks, d0_2.a(), GlideHelper and BaseQuickAdapter.c_2. Sibling classes are already moving to JSONWriter.Context, getContext(), info(), kotlin Intrinsics and the adapter4 package, so this file has to follow or it will stop compiling against them.

My plan is a one-for-one mapping onto public API. Readers come from JSONReader.of. U() becomes nextIfNull(), g0 and h0 become read(arr) and read(obj, 0L), v() becomes handleResolveTasks, and the end-of-input test becomes isEnd(). Context bits come from getContext().getFeatures(), and w() becomes info(). In r(), ctx.r.j turns into getProvider().getObjectReader(type, fieldBased). On the writer side, the a_2 context becomes JSONWriter.Context built from JSONFactory.getDefaultObjectWriterProvider(). y0, B and F become writeNull, setRootObject and write, and writer lookup goes through getProvider().getObjectWriter. The code itself suggests an alternative: keep the runtime-version and ASCII branching with concrete writer classes. I would rather not. Those classes are implementation details, and JSONWriter.of(ctx) probably makes that choice internally. I still need to confirm in the library that of() also applies PrettyFormat. If it does not, dropping the t_2 wrap would lose pretty output. Since every branch now calls the same factory, the if/else chain on JDKUtils.JVM_VERSION is redundant but does no harm.

Two places change more than a name. First, handleResolveTasks is now called unconditionally, where before v() ran only when reader.b was set. I need to confirm that it returns immediately when no resolve tasks are pending. Otherwise every parse pays for it or behaves differently. Second, isEnd() has to mean the same thing as the old end-of-stream character check, including trailing whitespace. The labelled parsed blocks and the close-once logic stay as they are.

The non-JSON helpers are simpler. a() calls onBind on BaseMultiItemAdapter.OnMultiItemAdapterListener. f() takes its context from Utils.getApp(). m() now returns a Glide RequestBuilder<Drawable> from Glide.with(context).load(source), so callers that expected the old request type need checking. The click handler becomes onClick under BaseQuickAdapter.OnItemClickListener. It also stops reading YTXCustomContentViewNftMaterial.i into an unused local, which only affects behaviour if that read had a class-initialisation side effect; that needs a quick check. The null checks become the matching Intrinsics calls, keeping the same message strings.

Other files have to move in step. Anything that implements or calls the old adapter interfaces or the Glide wrapper must switch over. The sibling helpers are already being converted the same way. Comments that mention U(), F or y0 should be updated to the new names so they stay accurate.

Tests should pin down the following. Null and empty strings return null from o, q and r. A literal "null" returns null from the object parser. Trailing garbage throws JSONException with "input not end" unless IgnoreCheckClose is passed to o. Reference placeholders get resolved. s(null) yields "null", a JSONObject and a POJO serialise as before, and t() with PrettyFormat still produces indented output. The click handler opens the box page only for rows of type 3.